The step-driven start harness in OrahiStart cannot switch to another user partway through a scripted run. Today the only way to try a different account is to start a new run. A step that signs a named server user in and relaunches the app from the splash is wanted, so that one run can cover several accounts.

Right now `start()` builds the launcher intent for `SplashScreen` as a local, starts the app with it, and then reads the `steps` system property, split on ";", and dispatches each step through a switch. Cases such as the view case and "push" act on the running app. None of them can change who is signed in. To switch users I have to close every activity, sign the new user in on a fresh local store, and relaunch through the splash so it routes that user home the way a real cold start would. I'm moving the launch intent into a field so the new "user" case can reuse the exact intent `start()` used, rather than building a second copy that could drift.

`AppRun.signIn` clears the DB and prefs, but it leaves `Constants.userIdleTimeStamp` alone. A second sign-in within the same process would keep the old idle stamp, which is probably not what a new process would have. So I'm resetting the stamp inside `signIn`, and I'm dropping the manual resets from `RideFragmentTest` and `CarpoolHomeFragmentTest`. Those tests now call `signIn` per test with the user they need. The mode-spinner test signs in as "101" and expects "Car-Owner". That relies on the plan's empty-mode fallback using the profile's travel mode instead of always falling back to passenger, so `CarpoolHomeFragment` needs that fix too. A test should check that after a user switch the splash routes the new user home and the idle stamp starts at zero.